The relative-time logic in TimeFormatter repeats the raw millisecond literal for one day in several places. A reader cannot tell what the bare number means, and a typo in any one copy would quietly break the output. Use one named value for a day instead, with no change to what users see.

The formatter picks a bucket for the elapsed time `before` and fills a string resource. In the hours and day branches, 86400000L appears twice: once as the upper bound of the hours case and once as the divisor for the day count. I am replacing both uses with a single ONE_DAY_MILLIS constant. It should be a `static final long` defined in this class, probably next to any other timing constants, because no other file changes. Its value must stay exactly 86400000L so that the strict `<` comparison and the integer division behave as they do now.

I am leaving the other literals alone for now: 3600000L for an hour, and the week and longer bounds such as 604800000L and 2419200000L. That keeps the change small and easy to check. Converting those could follow. A test should pin down the edges. A `before` just below one day still gives hours, and an exact day gives "1 day". Just under a week still gives the day count from the division.